The seek and event-replay code in the offline playback player base class is hard to follow because its variables have meaningless names. Examples are `playi` for the shared event cursor, `k1`, `arr`, `drawIndex`, `l` and `ot` inside the seek and drawing paths, and `ff`/`ppp` in the subclass's progress-bar calculation. There is also a stray `return 00;`. These names make it easy to misread which index means what, for instance clean versus presentation change versus slide change. I want the names to say what each value holds, with playback behaviour left exactly as it is, so the seek logic can be reviewed and maintained safely.

The class keeps a single cursor, `playi`, into `eventList`. `update()` walks that cursor forward and dispatches every event whose timestamp minus `playInfoBean.getStartTime()` is at or below `baseTime`. On a seek, `doSeekProcess()` scans from the start up to `baseTime` and records three things: the last `presentationDrawClean` index (`k1`), the last `presentationChanged` index (`drawIndex`, which also calls `updateUUID`), and the last `presentationSlideChanged` index. It also collects every `clientPublicChat` index into `arr`. It then sets the cursor to the later of the presentation and slide indexes. If that falls before the clean index, it dispatches that event directly and moves the cursor to the clean index. Finally it replays the chats and calls `update()`.

None of this is wrong, but the names hide it. `drawIndex` is misleading in particular, because it holds the presentation-change index and not anything about drawing, and `k1` gives no hint that it marks the last clean. A reader trying to check the "jump straight to the page, then skip to the clean" rule has to decode each name first. So I'll rename them for meaning. `playi` becomes `eventIndex`, `k1` becomes `cleanIndex`, `drawIndex` becomes `pptIndex`, and `arr` becomes `chatIndexes`, both in `doSeekProcess` and as the parameter of `seekChat`. Each `l` that holds a relative timestamp becomes `eventTime`. In the point-parsing method, `ot`, which holds the flat x/y pairs, becomes `points`.

I considered going further, for example pulling the scan into a small result object or splitting the clean/page logic into a helper. But that would change structure in code that is easy to break, and the request is about readability with no behavioural change. Pure renames keep every comparison and bound identical. That covers `eventTime > baseTime` to break, `eventIndex < cleanIndex` to decide the direct dispatch, `i < len` with `len = points.length() / 2`, and `chatIndexes.size() <= 0` as the early return. Rewriting `return 00;` as `return 0;` is the same value, because `00` is an octal literal for zero. It just stops readers wondering.

The subclass has the same problem in its two seek-by-progress methods. `ff` is the scaled position on the progress bar, whose maximum the comment says is 500, and `ppp` is the integer passed to `playbackPresenter.setSeekProgress`. I'll rename them `barProgress` and `seekProgress`. The arithmetic, including the `+ 0.5` rounding and the cast, stays as it is. The cursor field is private, so renaming it should not reach outside this class. Still, I'll build the project to confirm nothing else refers to the old names by reflection or similar, and I'll update the field's doc comment context if needed.

The edge cases are all inherited unchanged. If no presentation or slide event precedes the seek point, `eventIndex` starts at 0. If `cleanIndex` is also 0, nothing is dispatched directly. `seekChat` still returns early on a null or empty list. I must be careful to replace every use of `playi` in both `doSeekProcess` and `update()`. A missed one would not compile, which is reassuring, but a shadowing local would, so I'll scan for that.

A test worth having, if one doesn't exist, would seek into a recorded event list containing a slide change followed later by a clean. It should check that the slide event is dispatched once and that replay continues from the clean index. It should also check that chats before the seek point are appended in order. Another test should pin that the computed seek progress matches the rounded 500-scale value at both ends of the duration.